The video-content language picker in the profile screen should show its rows with the dedicated layouts for selected and unselected languages, instead of the generic language item layouts. The rows need to be bound through the data binding framework so their bound data displays correctly.

Today the adapter's view-holder creation inflates R.layout.language_item_selected when viewType is 100 and R.layout.language_item otherwise. It then wraps the inflated view with the static SelectedLanguageItemBinding.bind or LanguageItemBinding.bind before handing it to LanguageViewHolder along with the presenter. I want the picker to use its own layouts, lang_video_selected_adapter_item and lang_video_adapter_item, and those are probably data binding layouts with a layout root. If so, DataBindingUtil.bind is the right entry point and returns the binding class those layouts generate. I keep the same binding types so LanguageViewHolder does not change.

DataBindingUtil.bind returns a nullable result, and I use !! on it. If a layout is not a data binding layout, or its generated class does not match the requested type, this fails when the inflated view is bound rather than quietly showing an empty row. So I still need to check that both layouts exist with matching binding class names and variables, and that the old layouts are not used elsewhere before anyone deletes them. A test should create the adapter for viewType 100 and for another value and confirm each gives a bound holder without crashing.